When removing a saved item from the server fails in the remove-saved-item dialog, the user gets no feedback at all: the error is only printed to the log. They should see a brief "something went wrong" message. Otherwise it looks as if the removal silently succeeded or was ignored.

Right now `removeFromServer` builds the request body and launches a coroutine on the activity's `lifecycleScope`. It is the activity's scope, not the dialog's, probably because the dialog dismisses right away. Inside, it calls the matching `SavedItemsRepo` method for the item type and posts an `OnBackPageRefresh` event. Any exception is only caught and passed to `printStackTrace`, so a network or server failure is invisible to the user. I want to show a short toast using the existing `something_went_wrong` string resource.

The catch runs after the dialog is probably already gone, so `requireActivity()` inside the coroutine could throw once the fragment is detached. Using the fragment's `context` has the same problem. So I capture the activity once, before launching, in a local `activity` and use it both for the scope and for `Toast.makeText`. The scope belongs to that activity, but its cancellation throws a `CancellationException` that the `catch (e: Exception)` also catches, so the toast can still fire as the activity is destroyed. I need the `Toast` import. A test should make the repo throw, then check that the toast appears and no refresh event is posted.